The adjustment control in AdjustCtrl computes density-based pixel values that nothing in the composable uses. This leftover code makes the function harder to read and suggests pixel-based behaviour that does not exist. Remove the dead values so the code reflects what the control actually does.

AdjustCtrl reads LocalDensity.current and derives oneDpPx and fiveDpPx from 1.dp and 5.dp, next to the remembered scale, rotation and offset state. Those two pixel values look unused in the rest of the composable; they are probably left from an earlier step size or threshold for offset handling. I still want to search the function body to confirm that nothing reads them before I delete them. Once they go, the density local and the LocalDensity and dp imports have no remaining use, so those imports go too. The alternative would be wiring the values into the gesture handling as step sizes, but that would be new behaviour nobody has asked for.

The existing comment says the transform is not reset when the seal changes. That behaviour stays as it is, since this cleanup leaves the remember blocks alone. No new test is needed. The composable should compile without warnings, and the existing drag, scale and rotate behaviour should match what it does now.